The observer classes in app.presenter3 are named after numeric result or request codes, for example ResultCode1Observer, MultiQueryObserverCode3 and RequestCode102Observer. Call sites don't show what each subscription handles. The observers should be named after the API response they receive, so that readers and maintainers can follow the data flow.

In UserClickListener, case 0 casts fragment.presenter to MineInfoPresenter and subscribes MerchantApi.queryRejectData() with a ResultCode1Observer. The name only says which result code the presenter gets, not that this is the reject-data query. The same pattern shows up elsewhere. getAreaList uses MultiQueryObserverCode3, searchMcc uses RecordQueryObserverCode2, verifyFace uses RequestCode102Observer, and so on. Each observer's name should come from the call it serves.

This is a pure rename, with no change in behaviour. I'll rename ResultCode1Observer to RejectDataObserver and fix the import and the subscribe call here. I prefer a rename over merging the observers into one generic class keyed by code, because that would keep the numeric codes at call sites. Every other renamed observer needs its imports and usages updated, including comments that mention the old names. The class files themselves probably need to be renamed in app.presenter3 too. The build compiling is the main check. A test could assert that the reject-data response still reaches MineInfoPresenter with the same code as before.